The class that runs queue pre/post processing builds its delete and update queries with bare integers as comparison operators and join types: 0, 2, 7 and 8. A reader cannot tell whether a criterion means equals, in, less-than or something else without looking up the query library, and the same integer means different things in a Join and in a Criteria. We want every such literal here to use the library's named constant, as the report and scheduler code is also being moved to, so the queries read correctly. The generated queries must not change.

Today the queue pre/post invoke code builds several queries by hand. The DistributionMembers update joins to a per-domain table on DIST_MEMBER_GUID and filters on DOMAIN_ID. The time-based delete handler compares a time column against CurrentDateTime. For DistributionMembers it joins DistributionGroups on DIST_GUID and filters on DOMAIN_ID. Other tables get a DOMAIN_ID, ORG_ID or APP_CONFIG_ID filter. The criteria-based handler builds an equality on a configured column, which may be against null. All of this passes raw ints: 0 as the Criteria comparator almost everywhere, 8 for the DOMAIN_ID list filters, 7 for the timestamp cutoff, and 2 as the last argument of Join.

Nothing is functionally broken. The problem is that the intent is hidden. The clearest case is 2: in a Join it is the join type, while in the schedule-name search elsewhere in the project, 2 as a Criteria comparator means LIKE. Someone copying a pattern between those two contexts could easily pick the wrong number. Reading each call, the meanings are fairly clear. Column-to-column matches and single ORG_ID or AccountId values are equality. An Object[] from domainIdList.toArray() is IN. Rows older than the current timestamp are less-than. The joins are inner joins. So I map 0 to QueryConstants.EQUAL, 8 to QueryConstants.IN, 7 to QueryConstants.LESS_THAN, and the Join argument 2 to Join.INNER_JOIN. This adds one import for QueryConstants.

I could wrap these in local helpers or private static finals. That would bring in a second vocabulary, though, and other code, including ScheduledDetails, already uses QueryConstants.* directly. CustomReport and ReportSchedulerList are being moved to the same style, so using the library's own names keeps things consistent. A larger rewrite of the query building is out of scope. This is a readability change and nothing more.

The whole change rests on each constant holding the same value as the literal it replaces. I want to confirm in the library that EQUAL, IN and LESS_THAN resolve to 0, 8 and 7 and that INNER_JOIN is 2, rather than trust my reading of the call sites. If any of them differed, this would quietly change which rows get deleted. A few paths need care. The "null" CriteriaValue path keeps building an equality against a null value, and swapping the constant must not change how the library handles that. The IN filters still receive the same array from domainIdList. An empty domain list behaves however it behaved before, and I am not changing that here. The OrgID and AccountId fallbacks keep their else-if order.

Other places need the same treatment, and some are already in progress: the report listing joins and criteria, the scheduler list's LIKE search and case-insensitive equality, and probably more query-building classes in the project that I still need to sweep for bare ints. Across them I have to keep the Join and Criteria meanings of 2 apart rather than doing a blind search-and-replace.

For testing, the point is that nothing changes. The strongest check is to build each of these queries and compare the generated SQL with what the old code produced. That covers the DistributionMembers update with its inner join and IN on DOMAIN_ID, the time-based delete for DistributionMembers and for a plain table with each of DomainIdList, OrgID and AccountId, and the criteria delete with both a literal "null" value and a real value. A test should show the same joins being inner, the same IN lists, the same strict less-than on the time column, and the same equality filters.